The image viewer's pages each record their position in the view's tag, but Glide also uses the tag of the ImageView it loads into. When an image loads into a page, Glide probably overwrites that position, or throws because it finds a tag it did not set. The viewer can then fail to find the page for a position, and deleting an image or acting on the current page misbehaves. Page lookup by position needs to keep working while Glide loads images into those same views.

Right now `instantiateItem` calls `photoView.setTag(position)`, and `findPageView` compares `Integer.valueOf(position)` against `view.getTag()` for each entry in `pageViews`. Glide's `ImageViewTarget` probably keeps its request in the plain view tag. If so, once a page has an image loaded, `getTag()` no longer returns the Integer and `findPageView` returns nothing for that page. It is also likely that Glide throws when it finds a tag it did not set, which would mean the first load into a tagged view fails. Either way, the tag is being used by two owners.

One fix would be `setTag(key, value)` with an id resource, since Glide leaves keyed tags alone. That needs a new ids entry in resources and still ties the fix to how Glide treats tags. I would rather keep the mapping inside ImageWatcher: a `Map<ImageView, Integer>` that sits next to `pageViews` and is updated wherever `pageViews` changes. `instantiateItem` adds an entry, `destroyItem` removes it, and the delete path clears it together with `pageViews` before the pages are rebuilt. `findPageView` then reads the position from the map. A `HashMap` keyed on the view is fine here because View uses identity equality.

The delete case is the one I need to check. Positions shift after `urls.remove`, so the map has to be cleared along with the page list, or stale entries would point at the wrong images. A test should load images through Glide, then confirm that `findPageView` still returns the right page, and that it still does after one image is deleted.